After editing an existing hollow in the hollows list, the total area shown underneath is stale. It still reflects the old dimensions until some later change triggers a recalculation. The displayed total should match the list right after an edit returns, so users see correct numbers.

In the result handler, an add (request code 1) appends currentSurface to surfacelist. Then the adapter is notified, the total is computed with Square(surfacelist), and the total is written to areasinfo. Only after all of that does the edit branch (request code 2) replace the entry at selectedIndex with the edited surface. So on an edit, both the sum and the adapter refresh still see the old item. The fix is to move the edit branch up next to the add branch, so the list is final before notifyDataSetChanged and Square run.

The condition, the preserved "+" position and the set call stay as they are. Only their order relative to the refresh and the sum changes. I could instead recompute the total a second time after the edit, but that duplicates the calculation and still leaves the adapter refreshed before the data changed. A test should edit an item's size and check that areasinfo's text right away shows the new total, and that the edited row appears in the list.